The start test only boots whatever activity the launcher resolves and prints the texts it finds. It asserts nothing, so it passes whatever the home screen shows or does. I want it to actually check the home screen. It should show the "Service Centres" and "About Us" entries. Tapping the centres entry should open the states list and close home. Tapping About Us should open the about screen and leave home open behind it. The about screen should also be checked to show its text, so that a broken layout or wiring fails the build instead of going unnoticed.

Today launcherShowsItsEntries resolves the launch intent from the package manager and builds that activity with Robolectric. It walks the decor view with a local recursive collect helper, gathers every TextView's text and prints the list. Nothing is asserted. The test proves only that the launcher activity starts without throwing. It is also the command the README uses to start the app, so the name should keep saying what it covers.

I want real checks, and I am writing other tests that need the same moves: start a screen, read its texts, and see which activity it started next. So I am putting those in a shared Screens helper with start, started and texts, and deleting the local collect. Keeping a private copy here would let the two drift apart. Screens.assertOpens looks tempting for the centres entry, but it starts its list screen from a class and sets no launch intent. It also asserts that the screen finishes. That fits the centres tap but not the about tap, where home has to stay. I write both taps out inline against the launcher-resolved class so they read side by side.

Each tap gets a fresh activity from start(home). A single instance that has already been told to finish would make the second isFinishing check meaningless. The launcher check keeps the real launch intent, so it still verifies that the manifest points at a home screen. It asserts with containsAll, because the decor view may carry other texts such as a title. I keep the println so the README command still shows what the screen says.

The test needs to pin three things. R.id.centres must lead to States and finish home. R.id.about must lead to about_us with home not finishing. The about screen must show R.string.about, compared through getString rather than a copied literal so a wording change doesn't break it. Probably the R.id.centres and R.id.about ids and the R.string.about resource still need a look to confirm they exist under those names.